The JavaScript bridge methods in JavaScriptObject take parameters with vague or misspelled names: `i` for the status bar colour mode, `even` for the flags that hide navigation elements, and `convertObj` for the parsed role bean. Anyone reading or maintaining the web-to-native interface has to guess what each value means. The wanted outcome is that every parameter and local says what it holds, while behaviour stays exactly as it is today. The bridge method names and argument types are called from page scripts, so they must not change. The same clean-up is wanted in the related web view classes.

JavaScriptObject exposes @JavascriptInterface methods that page scripts call by name. Today `setStatusBarColor(int i)` logs the value, stores it in `Constants.StatusBarColor`, and then, on the main thread, calls `StatusBarUtil.setLightMode` on the top activity when the value is 0 and `setDarkMode` otherwise. `setHiddenBack`, `setHiddenNavBar` and `setHiddenNavBarRight` each take a String called `even`, parse it with `Integer.parseInt`, and post an `OnChangeWebNavBarEvent` with types 2, 5 and 6 respectively. The role-switch path parses `result` into a `GardenRoleBean` named `convertObj` and, if it is non-null, makes it the current company result and posts `OnChangeRoleEvent`. None of these names tell the reader what the value means. `even` looks like a typo for "event", yet it actually holds a hidden flag.

I'm choosing a pure rename: `colorMode`, `hidden` and `roleBean`. The JavaScript bridge binds only on method name and argument type, so renaming Java parameters leaves every page call working. I'm not going to turn the int into an enum or boolean or change `parseInt`. That would alter the bridge signature or how bad input is handled, and this task promises the same behaviour. A non-numeric `hidden` string still throws from `parseInt` as it does today. I'm keeping that as is rather than quietly adding handling here, and it probably deserves its own look later.

For consistency the sibling classes need the same treatment. JavaScriptObject2 has its own `setStatusBarColor(int i)`. WebViewActivity's `keyDesc` parameters actually carry the title extra. WebViewFragment misspells `oldUserAgentStirng` and keeps a needless `popTitles` temporary. Both WebViewFragment and NewWebViewFragment use `-1` for layout params where `MATCH_PARENT` is meant. NewWebViewFragment also passes literal request codes 124 and 123, which can move to the constants on MainActivity. That is only valid if those constants hold the same values, so I need to check them.

Since nothing observable should change, a test should pin down the existing behaviour. `setStatusBarColor(0)` must choose light mode and store 0, and any other value must choose dark mode. Each hidden setter must post the right event type with the parsed integer. A valid role JSON must still update the current company and post the role event.